The coroutine launcher classes in the search, actions and trash screens each refer to coroutine types by their own local names and packages. The continuation type is Continuation2, the scope type is CoroutineScopeType, the IO dispatcher type is IoDispatcher, and SuspendLambda, AdUtils and CoroutineSingletons are imported from different places in different files. The same concept ends up with several incompatible names, so these classes cannot share one coroutine API. They should all use the standard kotlin.coroutines and kotlinx.coroutines types (Continuation, CoroutineScope, CoroutineDispatcher, CoroutineSingletons) and one common location for the remaining helpers. Behaviour must stay the same.

LaunchItemsCoroutine is a two-argument SuspendLambda. Its create method builds a fresh instance from items, owner and a continuation. Its invoke method casts the first argument to the scope type and the second to the continuation type, then runs invokeSuspend with Unit.INSTANCE. In state 0 it throws on a failed result, takes Dispatchers.IO, builds a LoadItemsCoroutine and switches to the IO context. Everything here is typed against project-local aliases: Continuation2, CoroutineScopeType and IoDispatcher. The sibling classes import the same concepts from other packages entirely (ii, oi, qh, continuations, app.coroutines). A continuation made in one place cannot be passed cleanly to another.

I want to point each file at the real kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. The helpers go to one shared home for all files: lambdas.SuspendLambda, async.AdUtils and coroutines.Dispatchers. Adding more per-file aliases or adapter wrappers would only keep the split going. Retyping the local Dispatchers.IO variable as CoroutineDispatcher is the broader declared type, so it needs no cast. The control flow, the state field and the constructor order stay as they are.

In LaunchSubmitJob the constructor assigns its fields before calling super(2, ...). That does not compile, so I move the super call to the front while I am in that file. The remaining files listed as changing need the same import and type swap. I still need to check that SuspendLambda's create signature in the lambdas package takes and returns Continuation, so the overrides actually override. The build is the main check. A small test should launch each coroutine on a test dispatcher and confirm that the IO child job runs and the resumed state completes with Unit.